The paged tab screens still use the old `pager.PagerTitleStrip` widget for their tab strip, while the app's tab strip widget now lives in the `app.widget` package as `TabStrip`. `PagedTabFragment` should use that widget so that every paged screen depends on one shared component and the old pager strip can be retired.

At the moment `PagedTabFragment` imports `pager.PagerTitleStrip`, keeps it in the `tabStrip` field, and looks it up through `findViewById` on `R.id.pager_title_strip`. It then sets the indicator colour from `getIndicatorColorKey()` and calls `setColors` with the tab text and selected-tab colour keys. The goal is to move this to `app.widget.TabStrip` without changing how the strip is styled. My plan is a type swap only: the import, the field and the `findViewById` generic all become `TabStrip`. I keep the `pager_title_strip` id so the layouts need no new id, and I leave `viewPager` and the adapter setup alone.

This only compiles if `TabStrip` has `setSelectedTabIndicatorColor` and `setColors(Int, Int)`, which I still need to confirm. The layout XML that declares the `pager_title_strip` view probably has to name `app.widget.TabStrip` too. If it doesn't, `findViewById` throws a ClassCastException at runtime. I should also check any other code that casts to `PagerTitleStrip`. A test should inflate a paged fragment and check that the strip is a `TabStrip` with the expected indicator colour, text colour and selected-tab colour.